The card views and dialogs get their context and strings through helper accessors called getContext2 and getString2. These sit beside the normal getContext and getString and duplicate them, so the codebase has two ways to do the same thing. Call sites should use the standard accessors everywhere, consistently.

PercentageCard builds its summary spannable by loading proxima_nova_bold and proxima_nova_regular through ResourcesCompat.getFont(getContext2(), …). The same pattern runs through PrereqCard, MaintenancePmCard, CostTabsCard, WoCountCard and InsightTabView. The click listeners SetClickListener and LockedTaskClickListener use it too, reaching getContext2 through their owner or dialog. The name is unclear, and I need to check the base class, probably BaseListenableView, to confirm that getContext2 and getString2 return the same Context and strings as getContext and getString. If they do, the swap changes no behaviour: the same fonts, colours, drawables and strings get resolved.

I'll replace every call site with the standard accessor instead of wrapping or aliasing it. That leaves one consistent name. The listeners that call dialog.getContext() and owner.getContext() need those owners to expose getContext, which I'll verify. I'll also search for any remaining getContext2 or getString2 uses in files I haven't touched yet. A simple render check of the cards, confirming the text, fonts and tints still resolve, is enough to test it.